A decoration stored into the inventory during edit mode cannot be put back on the farm. Tapping its row in the storage list (the buildings and decorations tab of the shop building) only moves the shop focus and places nothing. Players should be able to take a stored piece out and place it again, and the edit-mode test should cover that round trip.

Right now, in state 28, selectListRow plays sound 60, sets GameState.cursorRow to the row and sets shopFocus to 1. The stored item never leaves the list, so storing a decoration is one-way. I want the tap to start a placement directly. I pass shopScroll + scrollIndex + row to GameEngine.beginPlacement so a scrolled list still picks the right entry. If the tutorial is at step 51, I mark the step done, and then I queue state 17, which is the farm with the held piece.

beginPlacement currently reads its category, index and object from actionX, actionY and actionKind. Those are the action carousel's arrays, not the list's, so I switch it to shopItemCategories, shopItemIndexes and shopItemTables, matching the rows the shop list builds. The goods rows should still ignore touches; that probably needs a look. The test should open building 50/10, tap tab 10/5 and row 10/13, and wait for state 17. It should then check that a type-20 unit is selected and that getMaxCount(2, subtype) still equals the stored count. Finally it fires to put the piece down, then expects no selection and exactly one type-20 node on the farm.